The Moshi adapters in the series, search and home DTO packages, including AuthorJsonAdapter, do not compile. They import Moshi and Kotlin runtime classes from short package names such as moshi, json, internal and jvm, which do not exist. Their overrides also declare Object instead of the adapted type. These adapters need to build against the real Moshi and Kotlin libraries so the module compiles and the adapters can be used.

AuthorJsonAdapter extends JsonAdapter<Author>, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from json, Util from internal, EmptySet from collections and Intrinsics from jvm. None of these resolve. The real locations are com.squareup.moshi (with Options nested in JsonReader), com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. There is a second problem. fromJson returns Object and toJson takes an Object value, so neither method correctly overrides the generic JsonAdapter<Author> methods. toJson also declares no IOException, although writing through JsonWriter can throw it. I'll make fromJson return Author, and make toJson take an Author and declare IOException. The existing cast to Author in toJson then becomes redundant but harmless, so I'll leave it alone to keep behaviour identical. The null-rejection and field handling stay the same.

The sibling adapters in search and home have the same broken imports and signatures, so they get the same fix. The MessageFormatter import, from text here and strings in the home adapters, doesn't map to an obvious library class. It still needs a look rather than a guess. A test should build a Moshi instance, round-trip an Author through the adapter, and confirm that a null Author is still rejected rather than written as JSON null.